The shared test base class that every Robolectric test extends has a name and doc comment that describe it as belonging only to "job" tests. Screen tests such as ImageScreensTest use it too. It should be named and described as the base for all the app's tests, so the test suite reads honestly.

At the moment ImageScreensTest, like AboutUsActivityTest, HomeFragmentTest, CartActivityTest and the other activity and fragment tests, extends JobSupport from com.elnedex.hardware. The Javadoc of that class says it is the base of the job tests. What it actually provides is general: it replaces the backend (startBackend runs @Before), handles the app's prefs, and waits for Volley's answers. These screen tests have nothing to do with jobs, so the name misleads. I am renaming the class to AppTestSupport and changing its doc line to "Base of the app's tests". Adding an alias subclass would leave two names for the same thing, so I prefer the rename.

Every subclass also needs its import and its extends clause updated. That includes the files I have not opened yet, so I will grep for JobSupport to catch all of them. Behaviour stays the same. The check is that the whole suite still compiles and the same tests pass.